The unit selector lists are not usable with real data. Every unit in every group is composed at once inside a plain column, so long lists neither scroll nor load lazily. The secondary label on each row is also limited: the label callback only receives the unit's short-name resource id, so a list can never show anything richer, such as a converted value, beside the unit. I want each list to be a proper lazy, scrollable list, grouped under headers, with the selection mark and favourite button kept. The label callback should receive the whole unit. The empty state should still offer the unit groups settings.

Right now UnitsList cross-fades on whether searchResult is empty. Inside the crossfade it always emits a "Column" node. When the map is empty it shows the unit groups settings title as a clickable text that calls navigateToUnitGroups. It then walks every entry, writing the group's name as a text and then, for each ConvertedUnit, a "Row". Each row holds the display name (prefixed with "* " when the id equals selectedUnitId, and the unit's id when no Context is available), a support label, and an "IconButton" whose click calls favoriteUnit. All of this is composed eagerly in one pass. The support label comes from supportLabel.invoke(unit.unit.getShortNameRes()), so the callback only ever sees a resource id.

That shape is the problem. Eager composition of the whole map does not scale and gives no lazy scrolling. Passing only the short-name id means a label for the "to" selector cannot depend on the from unit or on the format settings. The other side of this already points the same way: the label function is going to take a ConvertedUnit and look up its short name itself. ConverterUiState is gaining a FormatSettings so a richer label can read precision and symbols.

My plan is to build a LazyColumn for the non-empty case. Its content comes from SwitchLambda case 2, given searchResult and a row factory. The factory is a Function1 from an item to a composable Function2 that draws the row exactly as today, but calls supportLabel with the unit itself. I am not going to inline the group loop into the LazyColumn content or keep one big eager column. Handing the group headers and item registration to the shared lazy-list content lambda keeps UnitsList small. It also makes each row a separately composed item, which is the point of going lazy. SwitchLambda case 2 has to emit a header per group and one item per unit through the row factory. I still need to check that it does, and that it keys items sensibly.

Edge cases. The empty branch no longer sits inside the old "Column" node, and the group loop no longer runs alongside it. That loop did nothing for an empty map anyway, so the empty state is just the settings text. selectedUnitId can probably be null; equals against it stays false, so nothing gets marked. The context lookup moves into the row's own composer, so it reads from the item's composition rather than the crossfade's. The row still closes both the IconButton node and the Row node, and those calls must stay balanced now that rows compose independently. The favourite and click lambdas capture the row's own unit, so a lazily recomposed row still acts on the right unit.

Everything that supplies supportLabel must now expect a unit rather than an int. The resource-based label changes with this. Any other label function passed in, including whichever one reads the format settings, still needs a look. The screens that used to draw flat buttons are moving onto these shared list lambdas, so their selection and favourite callbacks reach UnitsList through the same path.

A test should check four things. First, a non-empty map produces one header per group and one row per unit, in map order. Second, the selected row carries the "* " prefix and no other row does. Third, clicking a row's name calls onClick with that ConvertedUnit, and clicking its favourite button calls favoriteUnit with it. Fourth, supportLabel is invoked with the ConvertedUnit, not an id. An empty map should show only the unit groups entry and call navigateToUnitGroups on click.